The account tests cover registration (U5) only with an ordinary password, so nothing checks the password rule the settings impose: 8 to 100 characters, with a password containing a space treated as empty. A password like "pass word12" should be refused with the empty-password message on the password field, and a long password of Cyrillic letters and digits should still register. Without a test, a change to that rule could go unnoticed. Separately, the deep-link account links (DL3) now live in the account tests, and the recovery and activation tests should say that they cover DL3.

The account test class drives the app through AppDriver. It opens the user view, goes from the log-in screen to the registration form, fills fields through a type helper, and waits for fragments with waitFor. U5 currently registers a newbie with a plain password and checks the cached login. It never exercises the boundary of the settings' password rule, so I want a second U5 test aimed at that rule.

The test fills username "newbie_1" and e-mail "newbie@mail.example", and enters "pass word12" as the password. It ticks both terms_box checkboxes, one under privacy_policy_view and one under terms_of_use_view, because the form probably needs them before it submits. Then it clicks register. The error appears on the TextInputLayout password_input_layout, so I read its error text and wait with AppDriver.waitUntil until it is non-null. Validation may not run synchronously, and a direct read could race it. I then assert the text equals R.string.error_password_empty. Comparing against the resource string rather than a literal keeps the test independent of locale.

For the accepted side I use "пароль12" repeated ten times, which is 80 characters. That is well inside the 8–100 range, and it covers non-Latin letters, which a naive character-class check could reject. After typing it into the same form and clicking register again, waiting for RegistrationSuccessFragment proves the request went through. That also shows the earlier error does not block a corrected resubmit. I chose 80 rather than exactly 100 because the point is Cyrillic acceptance, not the upper bound. The boundary lengths themselves could be pinned in a unit test of the validator instead.

Reading the error needs a TextInputLayout import from the material library. The DL3 deep-link test that used to sit in DeeplinkTest is being dropped there, and its header will point to this class. So I relabel the U7 recovery-link and U9 activation-link docs as DL3, which makes the coverage easy to trace. Those two test bodies stay as they are.